The WHILE-A program class finds its program name and its input declaration line by comparing token codes to bare numbers: 3 for the name line and 32 for the input line. Only the comments say what those numbers mean. If the parser's symbol table is ever regenerated or reordered, those literals silently point at the wrong tokens. The name lookup and the input-line search then misbehave with no compile error. I want these checks to state which token they expect, the same way the rest of the source-code handling already does. Behaviour must stay the same.

In the constructor and again in endDebug, ProgramWhileA scans backwards from startLine while the first token of the line has a sym other than 3. It then takes that token's value as the program name. Next it scans forwards from startLine + 1 until the first token's sym is 32, and treats that line as the input variable declaration. The comments say 3 is the token that holds the program name and 32 marks the input declaration. Nothing in the code ties those numbers to the parser's generated constants, so a regenerated symbol table could move them without any warning. The class helpers elsewhere (isTokenWhile, isTokenSep and the rest) already compare against Sym constants, so this class is the odd one out.

The fix is to import sourceCode.Sym and compare against Sym.ID and Sym.INICIOWA. The comments then describe what the code does instead of explaining magic numbers. I am not adding named constants local to this class, because that would only copy the numbers again and could drift from the generated table. I also need to confirm that Sym.ID is 3 and Sym.INICIOWA is 32 in the current Sym, so behaviour really stays the same. Both lookups appear twice, in the constructor and in endDebug, and both copies need the same edit. A quick search for other bare sym comparisons in neighbouring program classes is worth doing too.

I am not touching the loop bounds. The backwards loop can finish with i at -1, and the following getFirstTokenLine(i) call then runs with that index. The forwards loop has no upper bound at all. Both behave exactly as they do now. A test should parse a small WHILE-A program and check that the name and the input variables come out the same before and after, including a program with lines between the name and the input declaration.